Starline and Desawar each assemble the extras for opening the bid screen by hand, and the tests assemble them a third way. If one copy gets a key wrong or misses one, that bid screen opens broken. Every caller should launch it the same way.

Right now StarlineActivity's click handler checks game.isPlay() and TimeUtility.isCloseTimePast on the game's name. When that passes, it builds an Intent to TurnamentActivity carrying the game id under getString(R.string.game), "market_name", and "open" set to true. DisawarActivity builds the same Intent. AppTest.placeBid builds it too, but with the literal "game" key. That only works as long as the string resource happens to hold that value. These copies of the contract can drift apart without anyone noticing.

I want TurnamentActivity to own its launch extras through a static intent(Context, gameId, name). It resolves the key through context.getString and always sets open to true. The reason is that these games have no separate open and close sessions. Starline, Disawar and the test helper then all call it. I leave the click guard untouched, and the Intent import drops out of the two callers. A test should launch through placeBid and check that the bid still lands on the right game id.